The login screen has several reliability and correctness problems. If the login record table is empty, logging in crashes. The password check ignores case, so a wrongly cased password is accepted. When "remember my details" is unchecked, the username and password are still saved to preferences. If the staff log entry is missing, the flow that sends users to the calendar can crash. Alert dialogs can outlive the activity and leak its window when it is destroyed. Logins should fail gracefully, match passwords exactly, store nothing unless asked, and leave no dialog behind.

Right now the login path calls `log.loadAll().get(0)` on the `LoginRecordDao` and uses the result without a check. On a fresh install, or after the table is cleared, that throws an index-out-of-bounds exception. I'm loading the list once, taking the first element only if the list isn't empty, and guarding the `!loginRecord.getIsLogin()` branch with a null check. A missing record then falls through to whatever that branch's else path does, which is probably the online login. I still need to confirm that path behaves sensibly with no local record.

The password comparison uses `equalsIgnoreCase`, so "Secret" and "secret" match. The username can stay case-insensitive, but the password should use plain `equals`. Stored passwords that differ only in case from what users have been typing will stop matching. That is the correct behaviour, but it is a user-visible change.

In the preference update, `rememberMyDetails` is saved, yet `usr` and `pass` are always written from the text fields. I'd rather write empty strings when the box is unchecked than remove the keys. Whatever reads those keys probably calls `getString` with a default, so empty values are the least disruptive choice.

Later on, `StaffLog` id 1 is loaded and `staffLog.getStaffID()` is dereferenced when `qq == 1`. `load` can return null, so I'm adding `staffLog != null` to the condition, checked before the dereference.

For the dialog, `alertDialog` is a field that is created and shown inside a callback, probably a web-service response, using a `context` that may not be this activity. If the activity is destroyed while the dialog is showing, the window leaks. I'll set the owner activity when `context` is an `Activity`. In `onDestroy` I'll dismiss the dialog and clear the field only when the owner is this activity, so I don't touch a dialog that belongs to another screen. A dismiss listener will null the field, but only if it still points at the same dialog, so a newer dialog isn't wiped by an older one's dismissal. I need to check whether `alertDialog` is static. If it is, the owner check is what keeps one instance from killing another's dialog. `java.util.List` also needs importing.

Tests should cover these cases:
- An empty `LoginRecord` table doesn't crash the login.
- A wrongly cased password is rejected.
- Unchecking "remember" stores empty `usr` and `pass`.
- A missing `StaffLog` skips the calendar shortcut instead of throwing.
- Destroying the activity with an alert showing leaves no leaked window and a null field.